When a push fails with status "B" but carries no response data, the push handling in DtripPushCommonInvoke crashes with a null pointer. This happens while checking the error code, before anything is recorded. This affects both the org push and the er_tripreqbill_inter path. A failed push with no response body should just be treated as an ordinary failure, not as an exception.

Right now, two "B"-status branches call tripSyncLogParam.getResponsedata().toString() without checking for null. The first is the org push check for "| 10001 |" or "| 10003 |". The second is the er_tripreqbill_inter check for "50506". Both try to turn a known error code into success ("A") and pull data out of the parsed JSON. If a failed push has a null responsedata, which can probably happen on timeouts or transport errors, toString() throws before either comparison runs. The failure never gets handled normally.

The smallest fix is to put a null check on getResponsedata() right after the status check in each condition. Because && short-circuits, a null response makes the condition false and the code falls through to the usual failure path. I'd rather not use a String.valueOf-style coercion: it turns null into the text "null", hides what actually happened, and the JSON parsing after it would still make no sense. Nothing outside these conditions needs changing. Tests should check that a "B" result with null responsedata on both paths stays "B" without throwing. They should also check that non-null responses containing 10001, 10003 or 50506 still become "A" as before.